The text input parser starts a new styled block on any opening tag, not only on P tags, so inline or other elements wrongly reset the style and discard buffered text. Only a start or empty P tag should begin a new block. Text that arrives before any P tag should not hit an uninitialized buffer.

At present, the branch that begins a new block fires when the token type is 1, meaning any start tag, or when the type is 4 and the name is P. Every start tag therefore overwrites `style` from its STYLEID attribute and replaces `buf` with a fresh StringBuffer. Any non-P start tag then ends the current paragraph's content and probably loses its style. The later `else if (token.getType() == 1 ...` branch, which seems meant to handle other start tags, likely never runs for that reason. The fix is to move the parentheses so the P name check covers both type 1 and type 4. That way only a P, start or empty, opens a block.

With that narrowing, text or other tags can now reach the buffer before any P has appeared, and `buf` starts as null. I initialise it to an empty StringBuffer at declaration so appending there cannot throw. `style` stays null until a P is seen. Tests should check three things. A non-P start tag inside a P keeps the same style and buffered text. Both an opening and an empty P start new blocks with their STYLEID. Text before the first P does not fail.